The video playback session for footprint clips is very hard to read and maintain. It calls the player, track groups, formats, listeners and the decoder selector through opaque one- or two-letter member names, and it reads source, format-summary and switch-decision properties under names that no longer match their types. Nobody can tell which listener callback is overridden or what a condition checks. I want the session written against the media library's real public API and the current property names. Playback behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today the session sets the play intent with `player.x0(...)` in pause, play, loadSource and resetPlayback. It builds the renderers factory with `.q(true)`. It overrides listener methods named `Q`, `x` and `p0`, and it walks track groups with `group.a`, `group.e(index)`, `group.k(index)`, `format.l` and `MimeTypes.t`. The compatibility check tests `format.o != null`, and decoders are sorted by `MediaCodecInfo::h`. None of these names says what it does. Even the comments repeat them ("when format.o is set", "equal h"), so they explain nothing. A reader has to guess that `Q` is the error callback, `x` is first-frame rendering and `p0` is the video input format change.

The fix is to write every one of these against the documented Media3 API. That means `playWhenReady`, `setEnableDecoderFallback(true)`, `onPlayerError`, `onRenderedFirstFrame` and `onVideoInputFormatChanged`. For tracks it means `length`, `getTrackFormat`, `isTrackSupported`, `sampleMimeType` with `MimeTypes.isVideo`, and `drmInitData`. The `override` modifiers then bind to the real Player.Listener and AnalyticsListener methods, so the compiler checks that each callback matches a real listener method. The property setter reads the same as the call did, and I keep the assignment order unchanged. In the pause path, for example, `uiPolicy.onPlayWhenReadyChanged(false)` still comes before the player is told to stop. In resetPlayback, playWhenReady is still cleared before `stop()`.

The project types need the same treatment. The source policy's Source is read as `isRealtimeHls` and `uriValue`. The capabilities summary is read as `mimeTypeValue`, `widthValue`, `isHdrEnabled` and so on. The switch decision is read as `widthValue`, `isFrameRateEstimatedValue`, `isHardwareAcceleratedValue` and others. I change these reads to `realtimeHls`, `uri`, `mime`, `width`, `height`, `frameRate`, `codecs`, `rotationDegrees`, `pixelRatio` and `hdr`. On the decision they become `frameRateEstimated`, `bitrate`, `decoderName` and `hardwareAccelerated`. Those declarations live elsewhere, and I still need to check that each type exposes exactly these names. The `adaptivePolicy.recordSourceFormat` and `isOutputGeometrySupported` calls take the summary object, so they should not care.

I also want to reword the two comments that leaked the opaque names. The compatibility comment should say that DRM-protected content is not switched. The decoder comment should say that decoders of the same kind, hardware first, keep the default selector's order. For the sort, `sortedByDescending { it.hardwareAccelerated }` sorts on a Boolean. True ranks above false, so hardware decoders come first, and because the sort is stable the default order within each group is kept. That matches what the comment has always claimed. A lambda reads more clearly here than a property reference.

Edge cases to keep intact. The track scan still takes the first video track whose supported flag is set. Negative start positions are still clamped with `coerceAtLeast(0L)`. A realtime HLS format with unknown dimensions still returns early. A realtime HLS stream still needs H.264, no HDR and supported geometry before its first frame counts, or playback resets. None of these conditions changes; only the names they read change. The log strings keep their keys, so any log-based diagnostics still parse the same.

Tests should pin down a few things. `sortedDecoders` puts hardware decoders first while keeping the relative order inside the hardware group and the software group. A format carrying DRM init data makes tryCompatibility return false. The play intent set before a player swap is applied to the fresh player in loadSource. A realtime HLS first frame rendered without accepted output triggers a reset. A listener test that fires the real `onPlayerError` and `onRenderedFirstFrame` on the session's listener would also prove the overrides are wired.